The home menu test passes even when the violation-query tile (违章查询) in the service grid is hidden, has no height, or shows the wrong label. That happens because it clicks whatever listened view carries the id. The test should click the tile a user actually sees, check its label, and still confirm the tap opens login.

Right now the test uses a recursive helper, clickListened. It walks the service fragment's view tree and calls performClick on every view that has the id wzcxZone and a click listener. The helper never checks that the view is shown, that it has been laid out, or what it says. So the assertion that LoginActivity opens proves only that some listener fires, not that a visible tile with the expected text leads there. It could also click more than one matching view.

I'll drop the helper. I'll take the tile with findViewById on the service view, which returns the first match in the fragment's tree. Before clicking, I'll assert that isShown() is true and that getHeight() is greater than zero. I'll also assert that texts(tile) gives exactly "[违章查询]", and only then call performClick. This matches the tightening done in the other screen tests. If findViewById picks a different wzcxZone than the grid tile, the text and visibility checks should catch it. The existing assertion that the next activity is LoginActivity stays as it is.